The onActivityResult override in FinanceCalNewActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the request code and which is the returned intent. Rename them to the standard meaningful names without changing any behaviour.

The override receives the request code, the result code and the returned Intent, but they are named arg0, arg1 and arg2. The body checks that arg0 is 101 and that arg2 is non-null, then reads the "data" extra into mDate, sets tvFinaYear and tvFinaMonth from substrings of it, and calls initData. With generic names, a reader has to recall the Android signature to see that 101 is compared against the request code and not the result code. I want to rename the parameters to requestCode, resultCode and data, matching the framework's own naming.

This is a pure rename. The super call, the 101 check, the null guard, the extra key and the substring handling all stay exactly as they are. The names are local to the method, so nothing else in the file has to change. I am leaving the logic alone on purpose: the missing resultCode check and the substring assumptions on mDate are separate questions and don't belong in a rename. No new test is needed beyond confirming that the date picker result still updates the year and month views.